The differential network app registers its dynamic-network and differential-network features at startup, but the node analysis and cluster analysis parts are never registered, so users have no way to reach them. They cannot compute centralities, rank nodes by standard deviation, plot centralities, or open the cluster analysis panel with its clustering algorithms, metrics and evolution tracking. All of these should be available from the app when it starts. The differential control panel should also be able to work with cluster results. Without this, half of the app's advertised analysis cannot be used.

Right now the activator builds the dynamic network machinery and the diff section: a `DiffUtil`, a `DiffControlPanel` that takes only the diff util, application manager and dynamic view manager, and the create, import and close diff actions. After that there are two comment markers, "nodes" and "clusters", and nothing under either. The node analysis and cluster analysis classes are never created or registered with OSGi, so Cytoscape never sees their panels, menu entries or listeners.

The diff control panel is also where cluster results are meant to be shown, so its constructor has to take a `ClusterUtil` and a `ClusterEvolutionUtil` as well. That means those two helpers must be created before the panel, at the top of the diff section, and not later in the clusters section. `ClusterUtil` needs the swing application, root network manager, event helper and network view manager, and the evolution util needs the swing application, event helper and view manager. Every other piece that needs them later, such as the analyze action, the evolution action, the metrics action and the open-panel task factory, should share these same instances rather than make new ones, so that everything reads the same cluster state.

For nodes I create a `ProteinUtil` and a `NodesAnalyPanel`. The two refer to each other, so I set the panel on the util after I build the panel. I attach the centrality computation action, a rank action built from `AnalyzeAction2`, and a plot action built from `AnalyzeAction`, which takes a copy of the panel's current parameters and also the diff control panel. I register the panel as a `CytoPanelComponent` so it shows up. I use `registerAllServices` for the plot and rank actions because they probably implement listener interfaces I want picked up without listing them by hand. I still need to check which ones they are.

For clusters I fetch the services the cluster code needs from the bundle context: the new-network-from-selection task factory, `VisualStyleFactory`, and the discrete and continuous `VisualMappingFunctionFactory` instances. Those two share one interface, so I pick each with its `mapping.type` filter. The cluster `AnalyzeAction` clashes by name with the node `AnalyzeAction`, so I refer to it by its full name. I register it as a listener for current-network changes and for added and removed nodes and edges, so its view of the network stays current. The evolution action listens for current-network changes. The metrics action goes into an `OpenTaskFactory` that is registered under "Apps.DyDiffNet" with the title "Open Cluster Analysis Panel".

A few arguments have no source here. The cluster classes only pass `FileUtil` along and never call it, and the host offers none, so I pass null and leave a comment saying so. Two more constructor arguments of the cluster `AnalyzeAction` are also null. I need to confirm the code tolerates null there and does not use them on any path a user can reach. The evolution action gets a literal `1` as one of its arguments, and I should check what that value means. `taskManager` is passed twice to the analyze action, which matches its constructor as I read it, but that is worth a second look too.

Tests should run the cluster algorithms the way the Analyze button does, on a dynamic network whose modules are known ahead of time. One module should last across both time intervals and one should be replaced, and the test should check that each time interval yields the expected member sets. ClusterONE, EAGLE, HC-PIN, OH-PIN, FAG-EC and IPCA should all be covered. For nodes, a test on a host should drive the panel's centrality, rank and plot actions, and check that their results tables and charts appear.